The radio screen's composables use names that hide what their parameters do. RadioStationItem takes a generic onAction callback that really means "go to the previous station", and a comment has to explain why the button shows a skip-back icon. StationList calls the player state "content" and its play and favorite callbacks "onAction" and "onSelect". The error line inside the item binds the error as "title". A reader has to trace the call sites to work out what each one means. Rename these so each says what it is, with behavior unchanged.

Right now RadioStationItem has a callback named onAction wired to the skip-back IconButton. A comment there says RadioSection binds it to vm::previous, which is the only hint of its purpose. Nearby, station.error is unwrapped with a lambda parameter called title and then shown as text, which reads as if a title were being displayed. StationList takes content: RadioState?, onAction: (ChannelEntity) -> Unit and onSelect: (ChannelEntity) -> Unit. Its rows pass content on as player, onAction as onPlay and onSelect as onToggleFavorite. So the names change partway through the same call chain, and RadioSection passes player under the name content. Nothing is broken; the code is just harder to follow than it needs to be.

The fix is to rename at the source, not to add more comments. onAction on RadioStationItem becomes onPrevious. That matches its neighbours onTogglePlay, onNext and onStop, and it makes the explanatory comment unnecessary, so I drop it. The error lambda parameter becomes error. StationList's parameters take the names StationRow already uses: player, onPlay and onToggleFavorite. The list then forwards like to like. I could have kept positional arguments or just left a comment, but the call sites in RadioSection use named arguments. That means the names are part of the readable interface, and aligning them with StationRow is the natural choice.

Because Kotlin named arguments are bound to parameter names, every caller using the old names has to be updated in the same step. Both StationList calls in RadioSection, the wide layout and the narrow layout, need content, onAction and onSelect replaced. Whatever constructs RadioStationItem and passes onAction by name, probably RadioSection with vm::previous, also needs updating, and I still need to check for it. The compiler will flag any caller I miss, and that is the main risk here. I'll keep the wiring exactly as it is: vm::play still goes to play and vm::toggleFavorite still goes to favorite. The unkeyed items(stations) list and the null-versus-empty handling stay untouched. The same kind of naming cleanup is happening elsewhere, such as selected becoming isDragged in the reorderable list and channelId becoming playlistId in the loader, so this fits that work.

Since there is no behavior change, a test should pin down the wiring. Tapping the skip-back button in a station item should call the previous callback. Tapping a row's play control should call the play handler with that exact ChannelEntity, and tapping its favorite control should call the toggle handler with it. The error line should appear only when station.error is non-null.